The binding class ImageRowBinding, used for the sticker preview dialog, has field names that say nothing about the layout: `ivTag` and `v`. Its doc comment does not name the layout it binds. It also has no accessor for the root view. Callers need clear names that match the sticker image and the content area, plus a standard way to get the root, so the dialog code reads like the other bindings.

Right now ImageRowBinding holds three non-null views: a root ConstraintLayout, an ImageView called `ivTag`, and a nested ConstraintLayout called `v`. The constructor takes them in that order and stores them. The doc comment only lists their types. The names tell a reader nothing, and there is no way to get the root other than the public `rootView` field. The related bindings I'm updating (LottieTabsBinding, SearchListBinding, BannerPagerBinding) are getting layout-based names and a `getRoot()` accessor. This class should follow the same convention.

I'll rename `ivTag` to `ivSticker` and `v` to `contentLayout`, both the fields and the constructor parameters. I'll keep the parameter order, because rootView and contentLayout share a type and swapping them would quietly change which one is treated as the root. I'll also add `getRoot()` returning `rootView`, and name dialog_preview_sticker in the doc comment. Every caller that reads `ivTag` or `v` will stop compiling and needs updating, so I'll find them across the project. A test should check that `getRoot()` returns the first constructor argument and not the content layout.